On this info screen, pressing play several times stacks up audio players that are never freed, so clips can overlap and native audio resources leak. Leaving the activity also leaves the player alive. Each new play and leaving the screen should clean up properly.

In SubActivityinfo9 the play handler looks up the raw resource for obj.Audio.get(POS), then assigns a fresh MediaPlayer.create(...) to the mediaPlayer field and starts it. The previous instance is simply overwritten. It is never stopped or released, so it keeps playing and holds its native resources until garbage collection, if it is collected at all. The activity has no onDestroy override, so nothing releases the last player when the screen goes away.

I release any existing player right before creating the new one, because one field means one live player is the intended model. I also add an onDestroy that releases the player and nulls the field before calling super. Null checks cover the first press and the case where the user never plays anything. displayInterstitial also reads the audio, and I should probably check whether it creates its own player. A test should play twice and confirm that only one clip sounds, then destroy the activity and confirm the audio stops.